Several game and statistics screens each carry their own copy of the same small "release the click sound once it finishes playing" code. Sometimes it is a private helper, sometimes an inline anonymous listener. The duplication is noise, and a fix to one copy can easily miss the others. The wanted outcome is one shared piece of release-on-completion behaviour that every screen uses, with sound playback and cleanup behaving exactly as they do today.

In this activity, a private static releaseWhenDone(MediaPlayer) sets an anonymous OnCompletionListener that calls release() on the player. onBackPressed calls it right after MediaPlayer.create for the click sound, and the Yes and No handlers of the later dialog call it again before start(). The same helper is copied into com_hard3cp_activity, com_easy3cp_activity, com_hard_activity3 and com_easy15cp_activity, and Statics writes the listener out inline twice. The listener holds no state and only releases whatever player it is given, so one shared stateless instance can serve every caller. I will put a single constant listener on a small Sounds class (Sounds.RELEASE) instead of keeping a static helper that every activity copies. Each call site then becomes setOnCompletionListener(Sounds.RELEASE) and the local helpers go away.

The order of calls stays exactly as it is now. Here the listener is set before start(). In com_hard3cp_activity and com_easy15cp_activity it is set after start(), and that is a separate matter I am not changing. Registering the same listener again on the same player just replaces it, so the repeated calls from the Yes and No handlers are harmless. The other activities not covered above still need to be checked for any leftover copies. A test should confirm that a click player is released exactly once after it completes, and that each dialog button still plays the click.